In MsgHandler, both send overloads call their NetEntity parameter "obj". That reads like a copy of Message.obj and hides what callers actually pass. The parameter should carry a name that says it is a NetEntity, without changing how anything behaves.

Each send overload takes a NetEntity named obj. The single-argument one forwards it with DEF_SEND_BASE_DATA and a delay of 0L, so every registered listener receives it. The three-argument one gets a Message from Message.obtain(), sets what to msgType and obj to the parameter, and calls sendMessageDelayed. The line msg.obj = obj is hard to read at a glance, because it is not obvious which obj is the field and which is the argument. Naming the parameter entity fixes that and matches its type.

This is a pure rename. Java does not bind arguments by name, so callers elsewhere need no edits. I will update the comment on the one-argument overload so it names entity. The note that delay is unboxed and must not be null still holds and stays as is. No new behaviour needs a test, but any existing send tests should pass unchanged.